The recommended-country grid crashes as soon as it lays out. Its item decoration throws a NullPointerException for every item in column 0, 1 or 2. The grid has three columns of fixed-width cards. The decoration should instead give each card horizontal spacing so that the space at both screen edges and between columns is equal on any screen width. The screen must render without crashing.

Right now getItemOffsets calls ScreenUtils.getScreenWidth() and throws away the result. It reads the dp108 card width into intValue and works out the column as the adapter position modulo 3. Then every column branch does `throw null`. The only position that avoids the throw is NO_POSITION: -1 gives -1, which matches none of the branches. So every real item crashes the layout. The fix is to keep the screen width and find the free space, which is the screen width minus three card widths. That space splits into four equal gaps, one at each edge and one between each pair of columns.

Each column has to add up to the same total offset, or the cells end up different widths. Each column gets 4·gap/3 in total. Column 0 takes gap on the left and gap/3 on the right. Column 1 takes 2·gap/3 on each side. Column 2 takes gap/3 on the left and gap on the right. Adjacent right and left offsets then add up to gap. A simpler even split of left=right=gap/2 would shrink the edge margins to half a gap, so I am not using it.

Integer division can lose a pixel, which is acceptable. If the screen is narrower than three cards, the gap goes negative, which probably needs a look. The NO_POSITION case still gets no offset.

A test should check, for a given screen width:
- the three column offsets have equal totals;
- the outer margins are equal;
- the two inner gaps are equal;
- no position throws.